The service-analysis model names its two string parameters pageId and timeRange, but the contract declares them as token and linkId. Neither name matches what callers actually pass. Names across the data-layer models should consistently read uid and linkId, so readers know what goes over the wire.

Right now ServiceModel.getServiceData takes (pageId, timeRange) and hands both strings unchanged to CommonService.getServiceData. Its comment also talks about "per page and time range". The ServiceContract.Model declaration names the same two parameters token and linkId. Java does not care about the mismatch, so the bug is one of meaning, not behaviour. Someone reading either file gets a wrong idea of what the endpoint expects. Other models, such as DeviceModel, CityModel and RegionModel, carry similar stale names, and I'm aligning them all on uid and linkId.

I'll rename the parameters to uid and linkId in both the implementation and the contract, and reword the comment to match. Reordering or retyping anything would risk changing the wire call, so I'm avoiding that. The argument order into CommonService stays the same, which means no call site changes. I should still check that the CommonService parameter annotations really mean uid then linkId. There is no runtime behaviour to test. A build that compiles is enough, plus perhaps a check that the request query carries the values in that order.